Constructing a person manager no longer compiles: the person factory constructor now declares a checked ClassNotFoundException, and this constructor does not handle it. The constructor's own signature should stay as it is, and a missing factory class should still fail loudly at construction time.

Right now the constructor creates the PersonFactory from mgr along with the DAOs, RDN attribute name and applications. The factory constructors (PersonFactory, RoleFactory, ApplicationFactory and the others) probably now load a configured implementation class by name, so they throw ClassNotFoundException. I could add that exception to PersonManagerImpl's constructor, but it would then spread to whatever builds the manager, probably the object manager. A missing implementation class is really a deployment or classpath problem and not something a caller can recover from. So I catch it right here and rethrow it as NoClassDefFoundError, passing the original message, which is the same pattern the other managers and RoleDAO use for their factories.

This is an Error, so callers keep their current signatures. The failure still happens while the manager is being built, so it comes before the application loads that follow. The catch only covers the factory constructor and nothing else. A test should set the person factory class name to one that does not exist and check that building the manager throws NoClassDefFoundError carrying that message.